The resource details booking screen has a few readability problems. A local TextView is named `txtcategory`, which looks like a layout ID rather than a variable. The JSON loop over resources uses a generic `obj`. The fling gesture listener's scroll check wraps a boolean in a redundant ternary that returns true or false. None of this is broken, but it makes the class harder to read and review. I'd like these spots cleaned up so the intent is obvious. Behaviour must stay exactly as it is today.

Three spots in this activity read poorly, and I only want to fix readability. In the header setup, the category TextView comes from R.id.txt_category and is held in a local called `txtcategory`. That name mirrors the ID instead of saying what the view is. The code then sets its text size to a scaled 14, applies the label typeface and sets its text to `categoryName`. In the response handler, the loop over the "resources" array keeps each element in `obj`, reads "id" and "name" from it, and builds a LabelPair with the type name. In FlingGestureListener.onScroll, the condition "horizontal distance exceeds vertical, or menuOpen" is already a boolean, yet it is passed through `? true : false`.

My fix is plain renames plus dropping the ternary. I'll call the view `categoryLabel` and the JSON element `resourceJson`, since both names say what the value holds. onScroll will return the boolean expression directly. I considered going further, for example moving the loop variables into the loop body, because they are declared null outside and only used inside. That would widen the change for no reason, so I'm keeping the declarations where they are. Both renamed variables are locals, so nothing outside their method can refer to them. I still need to check within each method that every use is renamed, and the compiler will catch any I miss.

There are no edge cases in the logic. Removing the ternary keeps the same truth table, including when menuOpen is true and the distances are equal. A test should confirm that onScroll returns true when |distanceX| > |distanceY| or the menu is open, and false otherwise. It should also confirm that parsing a resource_details response still produces one LabelPair per resource, with the same type, id and name.